Associating a calendar with a process or activity misbehaves in several ways. When the target process already has a calendar with the same name, nothing records which existing calendar should be used. Disassociating fails because the delete statement is not valid SQL, and it would also ignore which calendar is meant. The error responses put their fields in the wrong order. Each statement is replaced without being closed, so statements leak. Calendar definitions saved elsewhere can land under the wrong process id. Calendar listings also come back in an unstable order. All of these need fixing.

The association routine reuses one `pstmt` variable for a long chain of queries and updates. It looks up the calendar name, finds the maximum CalId, lists the target process's calendars, copies or inserts calendar rows, updates or inserts into WFCalendarAssocTable, and optionally deletes. Each step assigns a new prepared statement over the old one and never closes it. The first result set is also left open. On a busy server that leaks cursors. I will close `pResultSet` after reading CalName, and close `pstmt` before each reassignment.

The three validation throws pass `WFSErrorMsg.getMessage(mainCode)` in the third slot and "TEMPORARY" in the fourth. The other throws I rely on put the error type before the message, so these are reversed. They also look up the message through `mainCode`, which is probably not yet 400 at that point. I will pass "TEMPORARY" first and then `WFSErrorMsg.getMessage(400)`, so the message matches the 400 code actually thrown.

The real functional gap is in the name-collision path. When the target process already has calendars, the code collects their names. It copies the source calendar only if no calendar of that name exists. But when one does exist, nothing records its CalId, so the association cannot point at it. I will capture `assocCalId` from the matching row while walking `pResultSet1`. In the other branch, where the calendar keeps its id, I will set `assocCalId = calId`. Two details need a look. Where `assocCalId` is declared and consumed still has to be checked, so the later update and insert into WFCalendarAssocTable use it rather than `calId` where appropriate. In that same branch, closing `pstmt` inside the `while (pResultSet.next())` loop only works if `pResultSet` did not come from that statement, so I need to confirm which statement produced it.

The disassociation query reads "delete * from", which is not portable SQL and fails on most databases. It also removes every association for the activity. I will drop the `*` and add "and CalId= ?" so only the named calendar's association goes. Only parameters 1 and 2 are bound right now, so the third placeholder needs a matching `setInt` with the calendar id, or execution will fail on an unbound parameter.

Two smaller fixes sit elsewhere in the file. The batch insert into WFCalDefTable uses `cgProcessDefId` while the surrounding code works with `processDefId`, so definitions can be filed under the wrong process. I will use `processDefId` there. The calendar listing orders only by processDefId and calType. Calendars of the same process and type therefore come back in whatever order the database likes. Adding calId as a middle sort key makes the XML output stable. I chose that over sorting in Java because the query already carries the ORDER BY.

Tests should pin several things down. Associating a calendar whose name already exists in the target process should reuse that calendar's id and create no duplicate row. Associating a new name should copy it with the next CalId. Disassociating should remove only the row with the given CalId and leave any other association for the activity in place. Invalid process or calendar ids should yield errors with "TEMPORARY" as the type and the 400 message. Calendar listings should come back ordered by process, then calId, then type. A repeated-association run that watches open statements would confirm the leak is gone.